The "My orders" screen lumps finished queue lines in with active ones. Its in-progress tab lists every line, and the ended tab does not get the finished ones. The VIP order list behaves the same way: closed lines show up under the first tab. Each tab should list only lines in its own state. The line-up card pager should also reload when a "refreshLineUpIng" event is posted. Users need to tell at a glance what is still pending.

Today the QueueJobsTest scenario expects `mine.ingFragment.orderAdapter` to hold two lines, both the active one and the ended one. That only holds because the in-progress list probably takes whatever the backend returns without looking at status. The closed-status reminder test sets status 3 before anything loads and then opens `VipOrderFragment.newInstance(0)`, so it also depends on closed lines sitting in the first tab. Once the lists split by state, both tests have to change. The in-progress and ended fragments should each hold exactly one line, and I check the `getLine_id` of each against `active` and `ended` rather than only counting rows.

For the reminder test, I book the line and let `OrderFragment` show it while it is still open. Only then do I set status 3 and open the VIP fragment at index 1, which should be the ended tab. The refusal on `switchBtn` is then checked against a row the ended list really contains. Setting the status earlier would probably hide the row from `OrderFragment` once filtering applies.

For the card pager, I stop calling `presenter.loadList(1)` directly, because that skips the path users actually trigger. Instead I mark area 3's line, fetched through `getWxline("3", 2, 32)`, as status 4 and post `MessageEvent("refreshLineUpIng", "")`. The test then proves that the fragment listens for that event, reloads, and fills `adapter` and shows `rlContent`. I still need to check that `LineUpIngFragment` registers with EventBus and unregisters cleanly when it is hosted repeatedly.